DIDActivity has several short, cryptic local names that make the code harder to read and review. Examples are `r` for the visible display frame, `gs` for the gender emoji prefix, `tp` for the gallery template, and `it2` and `sw` in the style-sample lookup. Readers have to trace each use to work out what the value holds. The wanted outcome is descriptive names for these locals, so the keyboard check, the name label, the gallery launch and the entity-restore path read clearly. Behavior must stay exactly the same: same thresholds, same text, same selections.

The activity works correctly, but four spots use throwaway names. In `checkKeyboardState`, `r` is the Rect filled by `getWindowVisibleDisplayFrame`. Its height is subtracted from `rootView.rootView.height` to get `keypadHeight`, which is compared against 100dp through `ScreenUtils.dpToPxInt`. In the name label, `gs` holds one of two emoji, picked by whether `gender == "Male"`, and is joined with `displayName`. In the gallery handler, `tp` is the `TemplateInfo` passed to `EasyPhotosActivity.launchTemplate`. In the `fillFromEntity` callback, the sample lambda parameter is `it2`, beside an outer `it`, and the chosen style is `sw`.

I plan pure renames: `visibleFrame`, `genderIcon`, `template`, `sample` and `style`. I am not restructuring anything. Pulling the keyboard math into a helper, or turning the emoji choice into a `when`, would also improve readability. But either one changes shape as well as naming, and that makes the review harder to check as behavior-neutral.

The risk is shadowing. The lookup lambda still needs to read the outer `it.voiceStyle`, so the inner parameter must not be named `it`. `sample` keeps the two apart. `style` does not clash with anything in that scope. `template` might collide with a member or import of that name, so that still needs a look before I commit to it. If it clashes, Kotlin picks the local, which is harmless here, but I will check that nothing later in that block meant a member `template`. The comments already describe the visible frame and the gender prefix, so they fit the new names without edits. No other call sites reference these locals, because they are method-scoped.

No new tests are strictly required. A behavior check is still worth running. The keyboard flag should flip only when the covered height is strictly over 100dp in pixels. Gender "Male" should get the first emoji and anything else, including null, the second. Restoring an entity should select the style whose `styleName` matches `voiceStyle`. Compiling and running the existing tests confirms the renames are complete.